The custom views on the home-making home screen (the header with its two ad slots and rotating business ticker, the service grid, the navigation grid, and the banner carousel) now use new method names, shared with the other home modules. This fragment still calls the old names, so it no longer compiles. Point every call at the current view methods and keep the behaviour the same: the same data reaches the same slot, null still means "show empty", and the carousel and ticker still start and stop at the same lifecycle points.

The fragment loads each section through `homeMakingClient` and hands the result straight to a bound view. `loadTopAds` and `loadBottomAds` feed the header's two ad slots through `setTopAds` and `setBottomAds`. `loadServiceList` feeds `serviceView.setServices`. `loadNavigation` builds a list, appends a final "more services" entry using `ic_more_service`, and passes it to `navView.setNavItems`. `loadRecommendBusinesses` feeds `headerView.bindBusinesses(getActivity(), list)`. The banner loader builds ad views plus dummy head and tail views and calls `bannerView.setAdViews`. The config step calls `headerView.setConfig` and `serviceView.applyConfig`. The two lifecycle hooks call `stopAutoPlay`/`startAutoPlay` and `stopCellAds`/`startCellAds`, and the teardown path calls `stopAutoPlay`.

None of these names exist any more. The view classes have been renamed so the home modules share one vocabulary. The takeaway, group-buy and car fragments are being moved to the same names, for example `startAutoScroll`/`stopAutoScroll` on their banner layouts. For this fragment the mapping is:
- the two ad slots become `showFirstAds` and `showSecondAds`
- services become `showServices`
- navigation becomes `showNavFuncs`
- the business list becomes `setTopNews`
- banner views become `setViews`
- both config calls become `applyTextSiteConfig`
- the banner uses `startAutoScroll`/`stopAutoScroll`
- the header ticker uses `startTopNews`/`stopTopNews`

The names are not one-to-one across modules. `setNavItems` is the old name here, but the takeaway nav view is moving *to* `setNavItems`. `setTopAds` is the old header name here, but the car ad module is moving *to* it. So I map each call by the view type it belongs to and do not search-and-replace on text.

The views' own sources suggest another route: keep the old method names as deprecated aliases and leave this fragment alone. I'm not doing that. The aim is one API across the home modules, and aliases would keep two names for each operation. They would also hide exactly the kind of cross-module name collision described above. Renaming the call sites is mechanical and lets the compiler check every one.

What must not change:
- Every callback still checks `getBinding() != null`, because the fragment may be gone when a response arrives.
- Every failure path still passes `null`, which the views treat as "clear/empty". I'm assuming the renamed methods keep that contract, but it still needs a check in each view.
- `setTopNews` still takes `getActivity()` as its first argument, as `bindBusinesses` did.
- The comment about titles requires them to be set before `loadNavFuncs` builds its entries. That ordering, and the position of the renamed config calls before it, stays as it is.
- The banner's dummy head and tail views are still only built when there is more than one ad. Only the method receiving them changes.

Beyond this file, the takeaway, group-buy and car fragments get the same treatment. Any other caller of these view classes, such as layouts using data binding or other screens reusing the header or nav view, probably needs the same rename and should be searched for by view type. The `@Subscribe` handler and the handler cleanup in teardown are unaffected apart from the `stopAutoScroll` call.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test with a mocked client should pin down four things:
- A successful top-ad or bottom-ad load lands in the first or second slot respectively, with no swap.
- A failed load passes `null` to the right method.
- The navigation list always ends with the "more services" entry.
- `setupViews`, `bindListeners` and teardown call the banner and ticker start/stop methods exactly as before.